The generated binding class for the move-to-folder activity is called FragmentContainerBinding2. The name says nothing about which layout it belongs to, and it is easy to confuse with the FragmentContainerBinding base it extends. Give it a name tied to its layout so the mapper and the codebase read clearly.

Right now DataBinderMapperImpl imports FragmentContainerBinding2. In the LAYOUT_ACTIVITYMOVETOFOLDER case it builds one when the tag is "layout/activity_move_to_folder_0". The class itself is a plain FragmentContainerBinding subclass. It has no variables, it maps one view, the container, and it registers zero local fields. Nothing is wrong with how it behaves. The problem is the name: the "2" suffix hides which layout owns the class and sits awkwardly next to the base type. ActivityMoveToFolderBindingImpl follows the layout-name-plus-Impl pattern the mapper's tag implies, so I'm renaming the class and its two constructors to that.

The mapper has to change with it. The import and the construction in that case move to the new name. The tag check and the IllegalArgumentException message stay as they are. I still need to search for any other references to FragmentContainerBinding2 and update them. A test should pin down that inflating with the activity_move_to_folder tag gives back an ActivityMoveToFolderBindingImpl, and that a wrong tag still throws.